When a trade log entry is read back from saved data, whether the stored item is a compound is checked against a bare numeric type ID (10). That magic number hides what is being checked. The check should use the named NBT compound type, with loading behaviour unchanged.

In TradeLogEntry's deserialisation, the item template is rebuilt only when root.m_128425_(TAG_ITEM, 10) is true. Otherwise it falls back to ItemStack.f_41583_, which is probably the empty stack. The literal 10 is the NBT compound type ID, but nothing at the call site says so. A reader has to know the NBT type table to see that this checks for a compound before calling m_128469_ and ItemStack.m_41712_. The constant for that already exists on net.minecraft.nbt.Tag as TAG_COMPOUND. Using it makes the intent plain and ties the check to the library's own definition instead of a copied number.

I will import Tag and swap the literal for Tag.TAG_COMPOUND. The value is the same, so saved data loads exactly as before: compound items decode, and missing or wrong-typed entries still give the fallback stack. No other code needs to change. A round-trip test should pin this down. An entry saved with an item must read back with that item, and an entry whose item key is absent or not a compound must read back with the fallback stack.